When a user starts swiping a dismissible view, its animation (for example an auto-dismiss timer) keeps running. When the view settles back at rest, the animation stays paused. The animation should pause while the view is being dragged or settling and resume once it returns to idle. Without that, a view can time out mid-gesture or stay frozen after the gesture ends.

The drag-state handler in SwipeDismissCallback reads the behavior's `b` holder. If it is non-null, it takes the ViewCallback's token and calls into AnimationHolder based on the state value. Right now state 0 (idle) calls pause, and states 1 and 2 (dragging and settling) call resume. That is backwards. Interaction should hold the animation, and returning to rest should release it. The comment describes the same inverted mapping, so it has to change too.

The fix is to swap the two calls: resume on 0, pause on 1 or 2. Other states still do nothing, and a null `b` is still skipped. I am keeping the branch structure and only swapping which method each branch calls, rather than reworking it. It is probably worth checking that AnimationHolder's pause and resume tolerate repeated calls, since settling follows dragging and both will call pause. A test should drive the states 1, 2, then 0 and assert that the token ends up paused then resumed.